LocalizationManager implements five lookup interfaces (LocalizedStrings, Translations, Strings, Localizer, GameStateStore) and carries a translate method for them, on top of managing assets and bundles. That mixes text lookup into the manager. Lookup should sit with the dedicated Localizer class and the manager should only manage bundles.

Today LocalizationManager is declared as implementing wb.LocalizedStrings, i18n.Translations, strings.Strings, i18n.Localizer and app.state.GameStateStore. Its only overridden bridge in this part of the file is translate(bundle, key), which just forwards to getText. So callers that hold any of those interfaces may really be holding the manager, which also owns the AssetManager, the logger and getBundle. The dedicated Localizer class, which looks texts up in bundles such as "board_common" for one locale, is a better home for those contracts. So I'm moving i18n.Localizer, wb.LocalizedStrings, i18n.Translations and GameStateStore onto it. I'm also having app.i18n.Translator extend app.i18n.Localizer instead of declaring its own translate, keeping localize as a default.

Then I drop every implements clause, their imports and the translate override from the manager, leaving getText and getBundle as plain public methods. I'm not moving strings.Strings onto Localizer. Any code that used the manager through it still needs a look. So does every call site that passes the manager where one of these interfaces is expected: it should receive a Localizer instead. A test should check that Localizer satisfies each of the moved interfaces and returns the same text that getText gives for a known bundle and key. It should also check that a key the bundle lacks still comes back as it is.